The player tests each build episode media in their own way: the resume test has a private episode helper, and the episodes test spells out a long `MediaHelper.create` call inline. Keeping two copies of the same long argument list means they can drift apart. The resume test should build its episodes the same way the other player tests do, and its resume checks should behave exactly as before.

In the resume test, the private `episode` helper calls `MediaHelper.create` with more than twenty positional arguments. It takes the id, type, title, season id, episode id and name. It reuses the season and episode ids in several slots, derives the "5"+id field, and computes a number by appending "0" to the episode id. The episodes test builds "The Pier" inline with the same layout, so the two copies are hand-kept twins. Both tests now go through the shared `PlayerTests.episode`, which takes an id, type, season id, episode id, an int, a name and the link. I pass 0 for the int and the test's `stream` as the link, then delete the private helper.

One difference needs checking. The old helper took a separate series title ("Coastline Stories", "Sky Lantern Academy"), and the shared helper takes none. I still need to check how it fills that field. That matters only if the resume path keys on the title. The test's real checks are `keepOnTheDevice("104", "21011", "31011")` and waiting for position `atSecond42`, which depend on ids and the stream. Those checks should still hold for the movie, the serie episode and the anime episode.